The "update activity" broadcast is built from string literals that are typed separately in each place that sends or receives it. If one copy drifts, activities silently stop refreshing after requests finish. The action and extra names should be defined once and shared by sender and receiver.

Right now updateCurrentActivity in Request builds an Intent with the action hard-coded as "ru.ixrerel.intent.UPDATE_ACTIVITY" and the extra key "onlyIfMarkedAsNeedsUpdating" as a literal. It also adds a "Sender" extra with the class's simple name, so anonymous subclasses send an empty string. The receiving side probably lives in BaseActivity and repeats those same literals. Nothing in the compiler ties the two together, so a typo on either side compiles cleanly and the refresh simply never happens.

I'll have the sender refer to constants owned by BaseActivity: UPDATE_BROADCAST_ACTION and UPDATE_ONLY_IF_MARKED_AS_NEEDS_UPDATING. The receiver defines what it listens for, so the constants belong there rather than in Request. Their values must stay exactly the current strings, because any manifest filter or other code matching the old action would otherwise break. That still needs a check across the project. I'm leaving the "Sender" extra as it is for now. The notification broadcast in ProcessNotificationRequest is getting the same treatment through NotificationHelper constants. A test should check that the broadcast action and boolean extra still reach the receiver.